When a mini app asks for a scope permission, the container's permission check looks up the scope authorization dialog through its proxy registry. Nothing in our app's setup registers our authorization sheet there, so mini apps cannot show our consent sheet. Mini app setup should make the container use it.

Garbero setup in SdkInitManager wires TLog's uploader and message sender, then calls TRiverSDK.init with the application. After that it does nothing further. The container's permission checks get the AuthDialogProxy from RVProxy. Since the app never registers one there, whatever the container falls back to is used instead of our AuthDialogExtentionV2 sheet. The fix belongs right after TRiverSDK.init, because that is where Garbero is brought up and mini apps can start only after it.

I register with RVProxy.setLazy and a LazyGetter, not RVProxy.set with an eager instance. That way the sheet is only created when a permission check first asks for it. Setup does not pay for a UI component that many sessions never use. A test should call initGarbero and then assert that RVProxy.get(AuthDialogProxy.class) returns an AuthDialogExtentionV2. It belongs next to the existing sheet tests.